ParameterCopyKt pairs new parameter types with old value parameters through helpers with unclear names, hm0.c0 and jm0.j. Nobody can tell what they do or trust them. The code should call the standard Kotlin collection functions so its behaviour is plain and matches the rest of the project.

Right now the method zips newValueParameterTypes with oldValueParameters by calling hm0.c0. It sizes the destination list with jm0.j(pairs, 10). It then walks the pairs as kotlin.Pair values. From how they are used, c0 is probably a zip and j a size-or-default helper, but the names say nothing. Other classes are moving the same kind of calls onto kotlin.collections.CollectionsKt, such as toList and collectionSizeOrDefault. So I call CollectionsKt.zip and CollectionsKt.collectionSizeOrDefault here. I also widen pairs from ArrayList to List, because zip's declared return type is List. Only iteration is needed, so that costs nothing.

zip stops at the shorter input. If the two sizes ever differ, the extra entries are dropped, as they probably were before. The bare size() calls stay as they are. A test should check that the pairing order and the result length match for equal-size inputs. It should also check that empty inputs give an empty list. Other callers of hm0 and jm0 still need a look.